The adapters still cast activity references to types they already are, such as `mActivity as AppCompatActivity`, and import classes used only for those casts. The compiler flags these as "no cast needed" warnings, and they clutter the code. The casts and leftover imports should go, and navigation and list behaviour should stay exactly as it is today.

In this adapter, `mActivity` is passed to `navigationHelper.navigateForResult` from two click handlers and to the `AllMyTaskIndividualTaskListAdapter` constructor, each time as `mActivity as AppCompatActivity`. The cast only compiles cleanly and means something if `mActivity` is typed as a subclass of `AppCompatActivity`, probably `MyAllTaskActivity`, which is imported. In that case the cast is a no-op upcast and Kotlin warns that it is useless. I should still confirm the declared type of `mActivity` and the parameter types of those two callees. I'm dropping the casts rather than re-declaring the field more narrowly because the field type is already correct.

Once the casts are gone, the `AppCompatActivity` import in this file has no remaining use, so it goes too. The same cleanup applies in the other adapters: the `AppCompatActivity`, `Context` and `FragmentActivity` casts and their now-unused imports. Runtime behaviour should not change. A test only needs to confirm that tapping a task group still opens `TaskGroupDetailsActivity` with `Constant.taskGroupDeleteCode`, and that the project still builds.